In StateLambda, two lambda branches cast their argument to classes with unclear short names: `tj3` in the text-field context-menu case and `eg` in the link-text case. Readers cannot tell these are a menu builder and an annotated-string builder. The casts should name what they build, so the code reads clearly and matches the surrounding call sites.

Today the context-menu branch casts its argument to `tj3` and then calls `builder.a()` and reads `builder.a` as the item list. The link branch casts to `eg` and then calls `builder.getClass()` before appending text. Those opaque names hide the intent. There is now a `TextMenuBuilder` class whose `a()` adds a separator and whose `a` field holds the `l52` items, so the menu branch should cast to that. `ProxyHolder.addLink` already takes an `AnnotatedStringBuilder`, so the link branch should cast to that type.

Only the cast types change here. The rest of both bodies stays as it is, including the call to `builder.a()` before and after the items are added. I also need to make sure the callers hand over these types. `ProxyHolder` now builds a `StateLambda` with tag 29 in place of `TextLinkAction`, and `addLink` now takes a `Function1`. A test should run both branches and check that the menu gets its separators in order and that link text still comes out annotated.